The cloud key dialog's positive button is wired to a listener class from the SFTP dialog package whose name is unclear and awkward to reference. Building and reading the code should not depend on it. The button should keep behaving exactly as now.

Right now CloudKeyManager builds a MaterialDialog with autoDismiss(false), and its negative action goes through DismissButtonCallback.INSTANCE. The positive action button gets a click listener created as new SftpConnectDialog$$Lambda$1(this), imported from com.privevan.filemanager.ui.dialogs. That name with dollar signs is unclear, hard to reference in an import, and says nothing about its purpose. I'll point the import and the constructor call at a plainly named class in the same package, SftpConnectListener, still passing this, so nothing else in the dialog setup changes.

The new class has to exist in ui.dialogs with a constructor that accepts CloudKeyManager and carries over whatever the old listener did on click. Since autoDismiss is false, the dialog probably relies on that listener to decide when to close, so its body must be kept intact. I still need to search the project for other uses of the old name and switch them too. A test should check that tapping the positive button runs the same action as before, and that the negative button still dismisses the dialog.